The active state of the hold hint pill colors its icon and label with a hardcoded dark color instead of the app's theme. That breaks consistency with the brand palette, and it drifts if the palette changes. Active content should use the theme's background color.

In HoldHint, when active is true, the Icon tint and the Text color are both set to a literal Color(0xFF241019). When inactive, they fall back to Brand.text and Brand.textMuted. The literal is probably meant to be a dark tone that contrasts with the active pill's fill. Because it lives outside the Brand palette, any theme adjustment leaves it behind. I'll switch both active branches to Brand.bg, the palette's background color, which is presumably the dark tone the literal approximated. I'm not adding a new named token, since the existing one already expresses "content on an accent surface."

After this, Color is no longer referenced anywhere in the file, so its import goes. I still need to check that the active background of the pill contrasts with Brand.bg. Otherwise the label could become unreadable. The inactive colors stay unchanged. A screenshot or UI test should confirm that the active icon and label render in Brand.bg.